In the video catalogue, the id tm2cTl7SMgI is listed twice, once under the "BAAP BETA 3" title and once as "BAAP BETA 4". Whatever plays that id will show the wrong title for one of them. Every entry that shares an id should have the same title. The tests should check this so the mismatch cannot return.

Today MakeVideoList registers tm2cTl7SMgI with the "BAAP BETA 3" title, right before another tm2cTl7SMgI entry titled "BAAP BETA 4". The comment next to it even says two consecutive entries share an id with different titles. The copy with "BAAP BETA 3" text belongs to 6P7YUB0buqY, so the fix is to give that entry 6P7YUB0buqY. The comment says both items are kept separate, so I keep the entry rather than dropping it. A repeat of part three stays in the list, and the comment should describe it that way.

The test should enforce the rule across all of rootArrayList. As I walk every category, I map each vdo_id to its title and fail if an id comes back with a different one. Titles differ in trailing text, such as "\n" and the sections after "|". So I compare only the part before the first "|", trimmed, which is the part that names the video. I use the id as the assertion message so a failure points straight at the entry. Repeats with the same title still pass.